The order details screen binds its layout by hand, one lookup per view ID, and it does that through a project helper for finding child views. Other screens do the same job through differently named helpers of their own. This means several near-identical lookup functions to maintain, and no certainty that they all behave the same way. The order details screen should use the view-binding library's standard child-view lookup instead. Every view it finds today must still be found, and a missing view must still be reported by its ID exactly as it is now.

Right now the fragment binds its layout inside a run block. Before each lookup it sets missingId to the ID it is about to look up. It then calls the imported helper findChildViewById(root, id), casts the result to the expected nullable type (TextView?, CardView?, LinearLayout?, ConstraintLayout?, OrderStatusView?, SwipeRefreshLayout?, Toolbar? and so on), and leaves with return@run on null. Some results are kept as locals. Others, such as the mivelia, client and order summary headers, are only checked for existence. The binding is built only after every lookup has succeeded. If the block exits early, missingId still holds the ID that failed, and that ID is used for the error.

None of that is broken. What I want to fix is duplication. This file calls helpers.findChildViewById. The other screens I'm touching call common.findView, or r_2.m, which is unclear as a name and says nothing about what it does. They all do the same job. The view-binding library already ships this lookup as ViewBindings.findChildViewById, and it is the same routine that generated bindings use. Moving to it gives every hand-written binding one shared, documented lookup instead of several local copies.

The library function is generic over T : View. I could let the cast target infer T, or write findChildViewById<TextView> directly. I'd rather pass View explicitly and keep the existing "as X?" casts. That way each line keeps its shape, its nullability and its ?: return@run exit. The cast stays a checked Kotlin cast at the call site, so a view of the wrong type still fails the same way here instead of moving into an unchecked generic cast. The divider lookup has no cast at all and only checks for null, and View as the type argument covers that too. For this file the change is then the import swap plus the same substitution on every lookup line. The missingId assignments, the order of lookups and the binding construction stay untouched.

The edge case I need to check is search scope. The library's lookup walks the children of the root and searches inside each child. It does not match the root itself. If the old helper also checked the root's own ID, any view whose ID sits on the root would stop being found. Since every lookup here goes through the same early-exit path, the result would be missingId pointing at that view and no binding at all. I need to read the old helper before committing. I also need to confirm that the viewbinding artifact is on this module's classpath. It probably is, because OrderDetailsFragmentBinding is imported, but it is worth verifying.

Beyond this file, the same swap is happening in the prescription history view, the pet profile fragment and the prescription decline fragment. In the decline fragment several r_2.m calls stay in place, so that helper still has callers and can't be removed yet. Whether helpers.findChildViewById has any remaining callers after this file is something I still need to check before deleting it. For now I'll only drop the import here.

A test should inflate the real order details layout and confirm that the binding is created, with the toolbar, swipe refresh, scroll view and the text fields all non-null and of the expected types. A second case should use a layout that lacks one view, for example a header that is only checked for existence. It should assert that missingId names that ID and that no binding is built. That pins down both the scope behaviour and the error reporting across the switch.